Every model class that touches the local database carries its own private copy of the same small helper. That helper opens the shared database, runs one TaxiJetDAO call, prints any exception and returns a fallback value, and always closes the database again. GpsModel, TourDetailModel, FareDetailModel and TripInvoiceModel each repeat it word for word, along with a private callback interface. Any fix to how the database is opened or closed, or how errors are handled, would have to be made in every copy. I want this behaviour defined once, with each model's public methods working exactly as they do now.

In GpsModel, each static data method hands a lambda and a fallback to a private withDao. withDao asks DbHelper.sharedDbHelper() to open the database, wraps the handle in a new TaxiJetDAO and runs the lambda. If anything throws, it prints the stack trace and returns the fallback. In finally it calls closeDatabase, which keeps the open count that openDatabase raises in balance. The fallbacks are false for the inserts, 0.0 for the average speed and null for the tour route. clearLocationTable returns null from its lambda so it fits the generic shape. The same block and the same private DaoCall interface sit in the other three model classes, which is plain duplication.

Pulling this into a base class would not fit, because these are data models and the methods are static. DbHelper already owns sharedDbHelper, openDatabase and closeDatabase, so it is the natural home. I will give it a public DaoCall interface and a public static withDao with the same body. Then each model calls DbHelper.withDao. GpsModel no longer needs its SQLiteDatabase and TaxiJetDAO imports, so those go. The lambdas and fallbacks stay as they are, and so does each method's return value, including on failure. The other three models get the same edit. Any other class with its own copy probably should as well, and I still need to search for those.

The semantics must not drift. There must still be exactly one openDatabase and one closeDatabase per call, including when the DAO throws. The fallback must be returned only on exception, never when the call simply returns null. A test should pin both down. For example, make the DAO throw on getAverageSpeedFromDb and check that it returns 0.0, and that the open count is back to its earlier value after both successful and failing calls.